On the checkout screen, the payment-options tap opens the payments screen from its own inline handler, while other screens now route taps through the app's shared click dispatcher. Checkout results also arrive through the platform's onActivityResult hook rather than the base activity's result path. Checkout should follow the shared conventions so click and result handling stay in one consistent place.

Today CheckoutActivity sets an inline listener on paymentOptions. It starts CheckoutPaymentsActivity with paymentsModel under the "ru.cynetro.tons.extras.EXTRA_CHECKOUT_PAYMENTS_MODEL" extra and REQUEST_CODE_PAYMENTS. Results come in through an onActivityResult override that only acts on RESULT_OK. Other screens are moving their taps onto ClickDispatcher5 with a numeric kind. launchForResult is moving up into AppUpdateBaseActivity so the dispatchers can reach it on any screen. I'll give paymentOptions kind 3. I still need to check that kind 3 in the dispatcher opens the payments screen with the same extra key, model and request code.

For results I'll override dispatchActivityResult, keeping the RESULT_OK-only `when` as it is. Its argument order is data, requestCode, resultCode, so I must call super in that order. It probably is the base activity's hook that receives results from startForResult, and I'll confirm that. A test should check that tapping payment options starts the payments screen with the model and REQUEST_CODE_PAYMENTS, that an OK result updates checkout, and that a cancelled result leaves checkout state untouched.